The native bridge code no longer compiles against the shared networking and utility layer, whose API has been reworked. The domain getter now reads as a property, and the view-model HTTP helper's callbacks have new names. NativeJavaModule should build again. Payment and environment reporting must behave exactly as before.

Right now NativeJavaModule calls ApiService.getCurrentDoMain() to work out the "Env" header value: 1 gives test, 2 gives beta, anything else gives prod. In pay it calls getAppViewModel().http with a request named argument, both for the first getPayParams call and for the delayed isPay check, and the isPay check also passes error. The shared layer probably now exposes currentDoMain as a Kotlin property and names those http parameters apiCall and onError. The call sites have to follow those names. Keeping old aliases would leave two ways to do the same thing across the codebase. Because these are named arguments, any call left unchanged fails to compile and will not bind quietly to the wrong parameter.

The logic stays as it is. The domain-to-env mapping and the success path that resolves the promise with orderStatusResp.isPay are untouched, and an error still resolves false. Other modules use other helpers from the shared layer, such as the picker callback and navigation varargs, and get matching changes there. I should still search for any other http(request = ...) uses. A test should check that the Env header values still match each domain and that a failed isPay call resolves the promise to false.